The purchase message handler behind the product detail page's buy flow no longer matches the classes it calls. The base activity's message-dialog helpers and the lottery handler's address-model accessor, including how it exposes the result code and message, have been reworked, so this handler still uses the old names and will not build. It should use the current methods while keeping every path the same: the sold-out notice ("该商品已抢光"), the sale-status text, the lottery success, server-error and network-failure messages, and the lottery screen launch.

The handler switches on message codes and, for several buy paths, calls dialog helpers on owner.activity. When the SKU is not sellable ("1" not equal to isSellable), it shows a titled message "该商品已抢光" through showTitledMessageStatic. When saleStatus is 0 it shows saleStatusText through showMessageNew. In case 25, the lottery stage, it reads a code and a message from owner.lotteryHandler.getModel().getResult(). It proceeds into the address and lottery flow only when the message is empty and the code equals "1". Otherwise it shows the server message, or it falls back to showMessageDefault with the network-failure text. Then it falls through to case 7.

The need comes from elsewhere. The activity's helpers are now showTitledMessage, showMessage and showMessageInContext. The lottery handler now exposes its AddressModel through getAddressModel(). The success code and error text are read from getMeta().getTitle() and getMeta().getLink(). The ProductDetailsActivity, PraiseActivity and PraiseDetailsActivity code is being brought in line with reworked names at the same time. This handler just has to follow. The meta accessor names are unclear: a "title" carrying the result code and a "link" carrying the error text is not what the names suggest. I take them as the fields that now hold the code and message, and I keep the comparisons exactly as they are. It is worth a look at the model class to confirm that this mapping is right.

I could add old-named forwarding methods on the activity and keep this file untouched. That would leave two names for each dialog helper, and the other callers are already moving to the new names. So I change the call sites directly, keeping the same arguments: owner.activity, AppConfig.tipTitle and the same strings. I also keep the branch structure unchanged, including the fall-through from case 25 into case 7.

For edge cases, the order of checks in case 25 stays the same. An empty message with code "1" enters the lottery path. A non-empty message is shown even when the code is "1". Anything else shows the network-failure text. success.equals("1") still dereferences the code before checking for null, so a missing title would fail there. This work does not touch that, but I should note it for a follow-up. The null check on model before reading the address and adds stays as it is. Other callers of the old activity helpers probably exist in files not covered by this work, and they need a search.

A test should pin down each case-25 outcome. A model whose code is "1" with an empty message starts the lottery activity with the hashid extra, or shows the state through the titled dialog. A non-empty message shows that text as a titled message. Otherwise the network-failure string is shown. Tests should also cover the sold-out titled message on both the direct add-to-cart path and the promo_cards path, and saleStatus 0 showing saleStatusText rather than opening the picker.